Many Robolectric test classes repeat the same setup: the runner annotation and a companion @BeforeClass that starts the test server. I want that setup to live in one shared place, so each server-backed test class declares it once and cannot forget or diverge.

Right now every server-backed test class, MainActivityTest included, carries @RunWith(RobolectricTestRunner::class) plus a companion object whose @JvmStatic @BeforeClass startServer() calls TestServer.start(). That is about a dozen copies of the same boilerplate. The cleanest fix is an open base class, ServerTest, that carries the runner annotation and its own static @BeforeClass starting TestServer. Each test then just extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's tests, and the subclass inherits @RunWith. A JUnit rule would also work, but a rule adds a field to every class and still needs the runner annotation. A base class removes both. TestServer.start() probably has to stay safe to call more than once, because the class-level setup now runs for every subclass, and that still needs a look.

In MainActivityTest the companion keeps lists and startMain, since other tests import them, and only the server hook goes. Some classes still use TestServer.server directly, so they keep that import, while pure setup users like AboutActivityTest drop it. The tests themselves should stay as they are. If the suite still passes unchanged, the inherited setup works.